The activity binding holder for the flag listing screen refers to its injector and factory types through the unclear names `hh.a_2` and `a_2.a_3`. Readers cannot tell what contract the bindings follow. It should use the dagger-android injector types directly so the bindings are readable and recognisable.

Today `ActivityInjector_BindFlagListingActivity` imports `hh.a_2`. `FlagListingActivitySubcomponent` extends `a_2`, and its nested `Factory` extends `a_2.a_3` and returns `a_2` from `create(Object)`. The abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. The shape of this holder is probably Dagger's injector and factory pattern, so I'll point it at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The sibling holders in the manage, rentpayment and selmeria packages get the same treatment. Some of those use `um.a_2` instead of `hh.a_2`, and that still needs a look.

I'm only renaming the types. The raw `extends AndroidInjector`, the `inject(Object)` signature and the wildcard return stay as they are. The comment already says the activity type is not checked at compile time. Adding type arguments would be a separate change. Any remaining uses of `hh.a_2` elsewhere still need checking so nothing mixes the two. A test should confirm the module compiles and that `create` yields an `AndroidInjector` that injects the activity.